Only the mall tests can drive a list's filter popup today, because the helper that opens a filter, picks a row and confirms is private to that test class. The request tests now need the same step for the floor filter. Other list screens need it too. The step should be shared by every test class rather than copied into each one.

The mall test class keeps a private static chooseInFilter. It clicks the filter view, takes Robolectric's latest popup window and lays out its content. Then it clicks the chosen row in filter_more_rv, presses confir_bt, waits a second and settles. Besides Robolectric's shadowOf and RuntimeEnvironment, Duration and RecyclerView, its dependencies are layOut, wait and settle, and those probably already live on AppTestCase. So the cleanest fix is to move the helper into AppTestCase as a protected static method. I will not copy it into the request tests. Moving it lets every subclass reuse one version and keeps the popup handling in one place. The base class needs a RecyclerView import. The helper uses the popup's content view directly, so the PopupWindow local goes away. The mall tests drop their private copy and the imports that only it used.

One edge to note: findViewHolderForAdapterPosition returns null for a row that is not laid out. The layOut call to 4000 pixels should cover the filter lists. The tests should check filtering through it: a district row, a size row, and a floor row with a no-limit fallback.